The comcon server takes any class name a client sends over its socket as a controller, and when it looks that class up it runs the class's static initialiser before checking whether it is a Controller at all. A name that is not a controller should simply be refused. The refusal should not run any code of the named class, so a stray or wrong request has no side effects in the server process.

Right now the Server looks up the controller name it reads from the client in its controllers map. On a miss it calls Class.forName(controllerName).newInstance() and casts the result to Controller. The single-argument forName initialises the class, so any static block runs before anything checks the type. The cast fails only after the object already exists. Any Throwable is caught and a warning is logged, so the client still gets a refusal, but the side effects of the class have already happened. I'll use the three-argument forName with initialize set to false and Server's own class loader, then asSubclass(Controller.class) before newInstance. That makes a wrong type fail at the type check, before any initialisation or construction. I'm keeping the existing catch, because asSubclass throws ClassCastException and that still falls into it.

For the test, I'll read the server's port from the file named by its STAT_FILE_NAME field. Then I'll send "unspecified" and the name of a nested class whose static block sets a system property. The test asserts that the reply ends in the four-byte length 4 followed by HUH?, and that the property is still null afterwards.